The per-database helper registry is read from several threads without a lock while getInstance and removeInstance modify it under a lock. Concurrent unlocked reads of a plain hash map can return wrong results or misbehave during a resize. Lookups should stay lock-free and correct.

Today `instances` is a plain `HashMap` keyed by database name. The comment on it says the map is read without a lock, and only the creation step in getInstance and removeInstance is serialized. A `HashMap` gives no guarantees when one thread reads while another writes. An unlocked reader can see a half-built entry, miss an entry that exists, or hit a corrupted table while a put triggers a resize. The locking discipline is fine; the problem is the collection.

I could put a lock around every read. That would defeat the lock-free fast path the comment describes. Switching to `ConcurrentHashMap` keeps the current structure and makes the unlocked reads well defined. It also gives visibility of puts made under the lock. I'll also update the comment to say the map is concurrent.

`ConcurrentHashMap` rejects null keys and null values, so I still need to check that getInstance never passes a null name and never stores null. A test should run concurrent getInstance and removeInstance calls on several names and check that each name maps to exactly one helper.